Sending a cancel request to the file downloader service does not work reliably. The cancel intent can get queued and later handled as if it were a download request. The cancel flag can also fail to reach the download already in progress. A cancel should stop the current download and nothing more.

The cancel action is probably handled in onStartCommand, which runs on the main thread. But IntentService still queues every intent it receives for onHandleIntent. So after the cancel has done its work, the same intent reaches onHandleIntent. There it is treated as a download: it reads FROM_URI and TIMESTAMP extras that a cancel intent most likely lacks. The fix is to return early from onHandleIntent when the action is the CANCEL action. That intent has already been acted on.

There is also a visibility problem. The service's progressListener field, and the listener's own cancelled flag, are written from the main thread and read on the worker thread, and neither is volatile. So the worker may never see the cancel. I'll make both volatile, which matches the existing volatile timestamp and cancelled fields. A lock seems too heavy for a single flag.

A test should check two things. A CANCEL intent must not start a download or change downloadUri. A cancel issued mid-download must stop the running transfer.